On the home screen's tab pages, the waterfall list stops at the first page. Scrolling to the bottom never fetches more activities, so users can't browse past the initial batch. The list should load the next page when the user reaches its end.

Right now HomeChildContentFragment creates a HomeChildContentListAdapter and attaches it to the recycler view, plus a scroll listener. Nothing asks for the following page when the last item shows up, so reaching the end does nothing. The fragment already has loadPage, which fetches a page. Its onFail callback is empty. I'd rather use the adapter's own load-more hook than count positions in the existing scroll listener. So I register loadPage through setOnLoadMoreListener, bound to the recycler view. The adapter then handles the end-of-list trigger and the loading footer state itself.

Failure is the edge case. If a page request fails and the adapter isn't told, its load-more state probably stays stuck in loading and never retries. So onFail should call adapter.loadMoreFail(). For the test, I open the main activity, get the first home tab page with a page size of 10, and lay out the list. Then I scroll to the last item and wait until the data grows to 12. The 12th entry's title should be "推荐活动12", which shows the fetched page was appended to the list.